The contact picker implements a callback interface with an opaque name (k3_2) whose filtering method is just called c. Readers can't tell what the picker's filter hook does. The interface and its method should carry descriptive names, and the filtering behaviour should stay exactly the same.

ContactListActivity implements k3_2 and View.OnClickListener. Its override c(String letter) forwards the letter to adapter.filter(letter) when the adapter is not null. Nothing in that name says it narrows the contact list, so anyone wiring up the side bar or other callers has to dig into the body to understand it. I'm renaming the interface to ContactFilter, in the same k package, and its method to filter(String). The interface keeps its unused f() method. Renaming at the interface level is better than just adding a comment here, because every implementer and caller then reads clearly.

The body stays the same, including the null check on adapter. Every caller of c on the interface probably lives in other files, likely around the WaveSideBarView letter selection, and each still needs a look so it calls filter. Other implementers need updating too. A test should pin down that filter with a letter reaches adapter.filter, and that a null adapter is ignored without a crash.